The zone list adapter for the world clock is hard to read. Its constructor parameter has a generic list name, and the row-binding method uses a bare `i` for the row index. The morning/afternoon check compares against a literal `0` whose meaning is only explained in a comment. Anyone reading the code has to work out what these mean. I'd like the names and the AM check to say what they are, with the comments kept in step. This is a readability pass only: colours, click reporting and selection behaviour must stay exactly as they are now.

Right now `ZoneAdapter` takes its data through a constructor parameter called `arrayList` and stores it in `zones`. `bindItem(ZoneViewHolder holder, int i)` uses `i` everywhere:
- to look up the `Single_ClockModel` for the timezone id,
- for the city name,
- for the index and zone passed to `listener.onZoneClicked` in the click handler.

The face colour scheme depends on whether `TimeFormatUtils.getAmPmIndex(..., "a")` equals `0`. A comment has to explain that `0` is the AM value, the same one `ClockAdapter` uses.

Nothing here is broken. The problem is intent. `0` is a magic number. `i` says nothing about being an adapter position. `arrayList` repeats the type instead of naming the content. The cause is just naming, so the fix is naming.

For the AM check, I'll compare against `Calendar.AM` rather than the literal. `getAmPmIndex` is probably returning a `Calendar.AM_PM`-style value, and `Calendar.AM` is defined as 0, so the comparison gives the same result. Using the platform constant documents the meaning in the code itself. I considered a private constant in the adapter, but that would just rename the magic number and could drift from what `ClockAdapter` compares against. The standard constant is the one both places can agree on. I'll need to import `java.util.Calendar`. The comment above the check should then say it compares with `Calendar.AM`, as in `ClockAdapter`, instead of describing a raw 0.

For the names:
- The constructor parameter becomes `zones`, matching the field it is assigned to, so `this.zones = zones` reads directly.
- The `bindItem` parameter becomes `position`, the usual RecyclerView term.

Every use inside the method has to change with it: the `getAmPmIndex` lookup, both `createClockBitmap` calls, the `setText` for `cityName`, and the `onZoneClicked` call inside the anonymous `OnClickListener`. The listener captures the parameter, so the rename must reach inside the closure. The comment there talks about "i" being captured at bind time, so it should now say "position". Otherwise the comment no longer matches the code it describes.

I'm deliberately not touching behaviour:
- The empty-list guard in `bindItem` stays as it is.
- Both colour argument sets stay the same, including the `-1` white values and the `cardstroke`/`cardviewbackground` colours.
- `selectedPosition` still comes from `holder.getAdapterPosition()`, and the listener still receives the bound index.

Mixing a behaviour change into a rename would make both harder to review. Since only parameter names change, callers of the constructor and `bindItem` need no edits. They pass arguments positionally, but I'll still build the project to confirm.

A test should pin down that output is unchanged:
- A zone whose current time is before noon still gets the white-face scheme.
- An afternoon zone still gets the `cardviewbackground` face with white stroke and hands.
- Clicking a bound row still calls `onZoneClicked` with that row's index and the matching `Single_ClockModel`.

A simple assertion that `Calendar.AM` equals 0 would also guard the equivalence the refactor relies on.